The reading-reward task model cannot describe what the server now sends for a task. Its dialog tier list is typed as a plugin-side dialog class rather than the reading task's own tier item, so tiers from the gold status request cannot be stored there directly. The model also has no place for several settings: how long a reward dialog waits before closing, whether the insert page is offered, the new-book task's minutes, coins and current book, whether the task belongs to one book, and the before-dawn bonus. The read page needs all of these from one task object.

Today ReadGoldTask keeps its dialog configurations as a List of CoinDialogData, imported from gold.task. Apart from that it holds counts, the HUD display count, a ReadGoldTaskExtension and the current ReadGoldTaskStatus. The list has a few rules that the comments spell out. The constructor starts it as an empty, non-null list. setConfigs stores the caller's list itself and accepts null. addConfigs recreates the list if it was cleared and ignores null entries. Nothing in the class says how long a reward dialog stays open, or anything about a new-book task or a before-dawn window.

The main need comes from the tier fetcher. It parses /api/gold/status into a List of ConfigItem from com.torbedor.iReader.read.task, and the new ReadTaskCallback passes ConfigItem as well. Since the task model's tiers are a different type, every caller would have to convert between the two. I plan to retype configs, getConfigs, setConfigs and addConfigs to ConfigItem and drop the gold.task import. The other option the code points to is keeping CoinDialogData and converting at the edges, but that keeps the reading-task model tied to a dialog class and leaves two parallel tier types. I will not change the list behaviour: same null handling, same no-copy setter.

For the new settings, I also considered putting them into ReadGoldTaskExtension, since that object already exists for "extension parameters". The read page reads them directly, though, and some are full objects (CurrentBookTask, BeforeDawnConfig), so they go on the task itself. That means forceWaitTime, showInsertPage, oneBookTime, oneBookCoin, currentBook, onlyBook and beforeDawn, each as a public field with a getter and setter, following the class's existing style. The defaults matter. Unset ints are 0, booleans are false, and a null beforeDawn means there is no bonus, so callers must check for null before using its coefficient or its time window.

Other code has to follow. Every reader of getConfigs that expects CoinDialogData must move to ConfigItem, or convert where a plugin dialog still needs the old type. The code that parses the task response has to fill in the new fields, including the before_dawn object. The existing toString override probably needs a look so that the new fields show up in logs. ConfigItem itself has to exist in the read.task package with the setters the fetcher calls, and CurrentBookTask has to exist with it.

A test should check that a new task starts with an empty, non-null configs list. It should check that setConfigs keeps the very list it is given, so later changes to that list are visible through getConfigs. It should check that after setConfigs(null), addConfigs builds a fresh list and skips null items. It should also check each new getter and setter pair, and that the defaults are 0, false and a null beforeDawn.